In the failed-notice list request, the parameter names in the presenter and its contract do not match the request fields they fill. "page" is sent as expressId and "pSize" as page, for example, so callers cannot tell what to pass where. The names should match the fields sent.

Right now `requestOrderNoticeFailList` in the presenter takes number, page, status, selectDay, noticeStatus and pSize. It writes them to the code, expressId, noticeStatus, delayDay, selectDay and page keys, in that positional order. The contract declares a third set of names: departId, courierId, hour, noticeId, page and day. The behaviour is probably what the server expects. The labels are simply wrong in two places, which is where the confusion comes from. The fixed pSize of 500 is separate and stays as it is.

I'm renaming the parameters to code, expressId, noticeStatus, delayDay, selectDay and page. I'm keeping the positional order, so each argument still lands in the same key. I'm not reordering to some "nicer" order, because that would silently break every existing caller. I'm making the contract and model names agree, and renaming the retry argument to orderIds. Callers still need a look to confirm they pass values in this order. A test should check that each positional argument ends up under the matching map key.